In the casino, opening a page such as slots or a game from the casino home replaces the home screen. Pressing back then leaves the casino instead of returning to the home. Any casino page opened from the home should keep the home behind it, so back returns there.

Today `navigateCasino` checks whether the nav controller's current destination is `casinoHomeFragment`. If it is, it navigates with `NavOptions` that pop up to that fragment inclusively, so the home leaves the back stack. From any other destination it navigates without options. The doc comment says the replacement follows a rule in `CasinoHomeActivity`. The activity now starts its graph on the casino home and navigates deep-link pages on top of it, so keeping home underneath a page is the intended model. The special case is what breaks back navigation.

I could leave the helper alone and just narrow the check to certain destinations. But nothing here needs any replacement, so the simplest fix is to drop the branch and call `findNavController().navigate(destinationId, bundleOf(*args))` for every destination. That also frees the `NavOptions` and `R` imports, and the comment should stop pointing at the activity. A test should open the casino, navigate from home to a page, press back, and assert that the primary navigation fragment is the home again. It should also check that arguments such as `CASINO_GAME_ID_KEY` still arrive.